The payshop DTO adapters, OrderRefundDtoJsonAdapter among them, are written against a set of placeholder types in the unnamed package rather than the Moshi library the app uses for JSON. As a result, they cannot be registered with a real Moshi instance or used by it. The refund adapter and its sibling order adapters should be written against Moshi's own adapter, reader, writer and registry types. Their behaviour must stay the same: the same field names, one shared string adapter, the defaults-constructor lookup, an exception when asked to write a null DTO, and the same toString text.

OrderRefundDtoJsonAdapter extends a JsonAdapter from the unnamed package. It builds its field options with JsonReaderOptions.of("orderRefundId", "amount", "createDate") and takes an EntryRegistry in its constructor. That registry supplies one String adapter, fetched with Annotations.EMPTY and shared by all three fields. On read, the adapter looks up the DTO's defaults constructor, which takes three Strings, an int mask and the EmptySets.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorCache. On write, a null value goes to ValueDispatcher.throwNullPointer with the "value_ was null! Wrap in .nullSafe()" message. toString builds "GeneratedJsonAdapter(OrderRefundDto)" through ErrorMapper.buildString. The adapter's logic is sound. The problem is that none of these types is Moshi's, so Moshi cannot use the adapter.

I will point the adapter at Moshi directly. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options become JsonReader.Options, because Moshi nests that type. Both the empty annotation set and the constructor marker come from com.squareup.moshi.internal.Util, as NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER. Moshi's reader and writer methods declare IOException, so fromJson and toJson need to declare "throws java.io.IOException". I am not sure every such call sits inside the existing try, so I would rather declare the exception than catch and wrap it, which would change what callers see. Declaring IOException also matches the signatures of Moshi's abstract methods. I will keep the parameter named registry and keep the raw JsonAdapter supertype, so that nothing else in the bodies has to move.

Two helpers have no Moshi counterpart: the null-value thrower and the length-hinted string builder. I plan to use ErrorReporter.throwNullPointer and StringUtils2.buildString from the unnamed package. Before relying on them I still need to check that both exist there with these signatures. The null-write path must keep its exact message, and toString must still pass 36 as the length for the adapter name.

The constructor lookup is the most fragile part. getDeclaredConstructor needs the exact parameter list: three Strings, then Integer.TYPE, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same marker type the DTO's defaults constructor was built against, the lookup throws NoSuchMethodException at read time, not at compile time. That is probably worth a quick check against OrderRefundDto. The same edit has to go into OrderListResDtoJsonAdapter, OrderProductDtoJsonAdapter and OrderStatisticResDtoJsonAdapter, which have the same imports and the same constructor, options and marker usage. The other adapters in this package probably need it too.

A test should build a real Moshi instance with this adapter and check several behaviours. A refund JSON object with all three fields should round-trip with the strings unchanged. An object missing some of the fields should still come back through the defaults constructor, so the marker lookup is exercised. Writing a null OrderRefundDto should throw NullPointerException with the nullSafe message. toString should return "GeneratedJsonAdapter(OrderRefundDto)". The sibling adapters need matching round-trip tests, especially OrderProductDto with its Integer quantity and the response DTOs with a nested info object.